Several screens and services turn timestamps into day numbers, and day numbers back into dates, each with its own hand-written count of milliseconds in a day. In the personal page the weight chart, the saving of a new weight and the chart's date labels each repeat the raw number. The BMI display code also uses unclear local names such as depDesc and b. I want one shared definition of a day's length used everywhere, and clearer names in the BMI code, so the conversions cannot drift apart and the code is easier to read. Behaviour must not change.

In PersonalFragment the day length appears as the literal 86400000L in three places. onWeightAdded divides new CalendarDate().getMillis() by it to get the dateKey stored with each WeightBean. refreshChart divides System.currentTimeMillis() by it to get today, which seeds eight placeholder records when there are none. The axis value formatter multiplies it by the float axis value, cast to long, before calling AppUtils.formatMonthDayUtc. These three must agree: stored keys, the placeholder range and the axis labels all assume the same unit. Other classes write the same quantity in their own ways, as 86400 * 1000, 86400000 and 1000 * 60 * 60 * 24, so the meaning is spread over many spellings.

Nothing is broken today, so this is a readability and consistency change. I point every site at the single day-length constant in core.time.util.DateHelper and import that class where needed. I prefer that to a private constant in each class, which would keep the duplication and let one copy differ from the others. Changing the day-number scheme itself, for example to local-time keys, is out of scope. Weights already in the database are keyed by the current division, and any change in that result would move old records off the chart.

So equivalence is the main edge case. The shared constant must be a long equal to 86400000, the value of the current literal. Then integer division gives the same dateKey and today as now, truncation included. The formatter already casts value to long before multiplying, so it stays in long arithmetic either way. In other classes the multiplicand is probably a long date as well, so no int overflow appears. In the midnight alarm the modulus and the subtraction keep their current results as long as the constant's value matches.

The BMI block is renamed in the same pass. depDesc becomes bmiStatusDesc, because it holds the status text chosen from the bmi_status0 to bmi_status5 strings. The cutoffs stay as they are: below 18.5, then up to 25, 30, 35 and 40 inclusive, then above. The colours stay too. The final copy b, which each posted Runnable captures, becomes indicatorX in both branches. When x is past bmiBarWidth / 2 + startPadding - indicatorWidth / 2 the description sits to the left at indicatorX - width - gap; otherwise it sits at indicatorX + indicatorWidth + gap. Only names change. The captured variable must stay final for the anonymous class.

The other places that compute a day's length need the same swap so one definition is used throughout, each with the import added. While those files are open, other unclear local names are worth renaming, and a String.valueOf wrapped around a formatter result that is already a string can go, if that holds. I still need to search the rest of the project for any remaining 86400000 or 86400 * 1000 literals, since some may be in files I have not opened.

A test should pin down that dateKey for a known timestamp is unchanged, including one just before and one just after a UTC day boundary. It should check that the axis formatter gives the same month-day string for a sample day index. It should also confirm that the shared constant's value is 86400000. For the BMI part, a check that a value in each band gives the same string and colour as before is enough, since only local names change.